The command registration code in SevereWeatherCommand labels its sections with numbered step comments ("1. Register…", "2. Register…", "3. Register…"), and similar numbered or shouting-caps labels appear in the renderers and the weather manager. Plain descriptive comments are wanted so the labels don't go stale when sections get added or reordered.

In onRegisterCommands the three blocks are independent: the first grafts severe-weather branches onto the vanilla "weather" node if it exists, the second registers the /poweroutage root, and the third registers the /flood root. The numbers 1, 2, 3 suggest an order that matters, but nothing depends on it. Inserting or moving a command would force renumbering, or leave the comments wrong. "Register" is also redundant next to dispatcher.register. So I'll drop the numbers and the verb and keep short noun labels: "Severe weather alias/sub-nodes under /weather", "/poweroutage command root" and "/flood command root".

This is comment-only. Registration logic, permission levels and node structure stay exactly as they are, so there is nothing new to test. The same cleanup goes into LaserRenderer, HouseLightRenderer and the "CALENDAR CHECK" label in SevereWeatherManager so the style stays consistent.